Navigating to the DIFFICULTY screen leaves the app without a fragment to show, so nothing usable appears. Going to that screen should bring up the theme select screen, where the player picks the mode a round is played in. Back should then return to the menu.

In ScreenNavigator, the switch that builds the fragment for each screen has cases for GAME, THEME_SELECT and COLLECT, but DIFFICULTY falls to the default branch. There currently is a comment noting that DIFFICULTY has no fragment, so currentFragment ends up null and the replace call receives null. Navigating there breaks instead of showing a screen. The theme select screen is already the place where the mode is chosen, so I make DIFFICULTY share the THEME_SELECT case and build a ThemeSelectFragment. Writing a separate fragment would duplicate that screen. I also drop the comment, since it stops being true.

For the test, I extend the back-navigation test in ScreensTest. It plays the timed mode, navigates to DIFFICULTY, and checks that history is MENU then DIFFICULTY. It also checks that the time_game view exists, which proves a real theme select fragment was shown. Pressing back should leave history at just MENU, and a further back press should finish the activity, as before.